Every place that touches the search screen's view binding has to cast SearchActivity's binding to ActivitySearchBinding before using input, historyPool or historyBox. These repeated casts are noisy and easy to get wrong. Callers should be able to reach those views directly, with the correct type.

Today SearchSubmitListener starts a search through activity.viewModel.search(text) and then hides the keyboard. To pass the input view to KeyboardUtils.hideInput, it casts activity.binding to ActivitySearchBinding. HotWordClickListener and SearchHistoryCallback use the same cast for input, historyPool and historyBox. The cause is probably that SearchActivity's binding field is declared with a general type, perhaps through a shared base activity, so every helper casts it back to the real type. The better fix is to have SearchActivity expose binding as ActivitySearchBinding, not to add a local cast or helper in each listener.

That change to SearchActivity is probably in a file not covered here and still needs a check, including anything else that assigns binding. Once the field is typed, I drop the casts and the now-unused ActivitySearchBinding import from all three helpers. The code should behave the same as before. A search still starts before the keyboard is hidden, and the editor listener still returns true for every action. A test should confirm that submitting a search calls search on the view model and hides the keyboard.